The video project store keeps only one shared instance, so when two applications with different files folders ask for it in turn, each request replaces the other's store. Returning to an earlier application then gives it a fresh store instead of the one it already had, which can leave two store objects over the same folder. Each files folder should keep exactly one store for as long as the process lives.

Today `getInstance` holds a single `instance` slot. Under the lock it works out the `video-projects` root from the caller's `applicationContext` and reuses the slot only when its `rootDir` matches. Otherwise it builds a new store, with readiness and rejection checks that read the application's `cameraTrials`, and overwrites the slot. So if callers switch between applications, as probably happens when tests build a new Application per test, every switch throws away a store. Anyone still holding the old object then works with a second, separate store over that folder.

I'll replace the slot with a `HashMap` keyed by the root `File` and use `getOrPut` inside the existing `synchronized` block. I'll drop `@Volatile`, because every read now happens under the lock. A strong map keeps each store alive for the whole process. That is acceptable here because the number of files folders is tiny. The store built first for a root keeps the checks bound to that caller's application. `VideoRenderManager` gets the same treatment, keyed weakly by Application. A test should check three things: the same context returns the same store, a second application gets its own store, and going back to the first application returns its original store.